In the data-adjustment screen, the wake-up and sleep time buttons record which time is being picked by setting a field to the bare numbers 0 and 1. Readers must guess what each number means. The values should read as "wake-up" and "sleep" so the code explains itself, with no change in behaviour.

Both click listeners in AjusteDadosActivity set the shared field ID before showing a TimePickerFragment. The wake-up button sets 0 with the tag "horarioAcordado", and the sleep button sets 1 with "horarioDormindo". Whatever handles the chosen time probably branches on ID to decide which field to fill. The literals carry no meaning, and the two buttons are easy to mix up. This fits the broader cleanup that swaps magic numbers for Window.FEATURE_NO_TITLE and the Calendar month constants.

I'll use named constants, REQUEST_WAKE_UP_ID and REQUEST_SLEEP_ID, and keep them at 0 and 1. That way, any code that still compares against the literals keeps working. I still need to check the callback that reads ID and update it to use the same constants. I'm keeping the int field rather than switching to an enum or keying off the fragment tag, to keep the change minimal. A test should confirm that picking a time from each button still updates the wake-up and sleep values, and not the other one.